In AbstractFragment's layout setup, the action bar is null-checked and stored in a local, but each configuration call after that fetches it again from the activity's delegate. This is redundant and inconsistent with the check just made. The calls should use the already-checked action bar so the code is clearer and consistent.

When the instance has a layout, the code gets the support action bar from the activity's delegate into a local `actionBar`. It then checks that it is non-null and not showing. Inside that branch, though, each of the four setter calls goes back to `activity.getDelegate().getSupportActionBar()`. That repeats the lookup and means the null check guards a different reference than the one being used. It probably returns the same object, but the code doesn't say so. I'll route the calls through the local `actionBar` instead. The calls and their order stay the same: custom on, home off, title off, custom on again.

The repeated `setDisplayShowCustomEnabled(true)` is redundant but harmless. I'll leave it so the behaviour stays exactly the same. Nothing else in the method needs to change. A test, if any, only needs to confirm that a hidden action bar ends up with custom view enabled and home and title disabled.